The static field `MenuPanel.alpha` is really the height of the panel's title header, but its name hides that. Screens place content below it, which makes the layout math hard to read. It should have a descriptive name everywhere it is used, and layout should stay the same.

In this room list screen, setup places the list below the panel's title strip. listY is panel.y plus MenuPanel.alpha plus Layout.padding. viewHeight is the panel height minus MenuPanel.alpha and two paddings. The value is plainly the header height, but "alpha" reads like a transparency level. Other screens use the same field the same way, as the offset from the panel top to the start of content: the message log, the city picker, the avatar screen, the message box and the value panel. So the fix is a pure rename to MenuPanel.headerHeight, done in MenuPanel and at every use site at once. Adding an alias would leave two names for one value.

Nothing numeric changes. The only thing to watch is a name clash. ItemPickerScreen already has its own instance field `headerHeight`, which it derives from the panel's header. Those uses need the MenuPanel qualifier kept so the two are not confused. The rest of the project should be searched for any remaining `MenuPanel.alpha` so it still compiles. A good check is that listY, viewHeight and the scroll layout for the room list come out exactly as before for a given panel size.